In Unit, two fields have names that do not match how they are used. `lateralSpeed` holds a unit's distance along the route. `laneChangeTicks` holds the index of the route segment the unit is on. The initialization code, and the gap calculation that walks segments between two units, both read them that way. A comment even admits that `computeOffsets` reads these values "under these names". The misleading names make the segment-walk logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behavior.

At the moment, during setup, the code copies `startSegment` into `laneChangeTicks` and copies `trackDistance` into `lateralSpeed`. The comment there explains that `computeOffsets` reads the route segment and the distance along it under these names. Later, the gap method computes `other.lateralSpeed - lateralSpeed` and wraps it into half of `world.track.totalLength` either way. It starts `segmentIndex` at `laneChangeTicks`, then walks segments forward or backward, counting the first and last segments only in part. It stops when `segmentIndex == other.laneChangeTicks`. Nothing in this use is about a speed or a tick count. One field is a position along the route and the other is a segment index.

The cause is simply names that do not match the data, so the fix is a rename. I'll use `routeDistance` for the float and `routeSegmentIndex` for the int. Those names match the wording the comment already uses. One alternative the code suggests is to drop the copies and have the gap logic read `trackDistance` and `startSegment` directly. I won't do that. `trackDistance` is kept "unadjusted" while `lapDistance` is shifted by `entryDistance`, and the route fields may be updated on their own elsewhere. So merging them could change behavior. A straight rename keeps the field types, the order of the assignments and the field declarations as they are. It only changes identifiers.

Every reference has to move: the two declarations, the two assignments during setup, and each read in the gap method. That includes the accesses through `other.` and the comment text that names `other.lateralSpeed - lateralSpeed`. `laneChangeTicks` is public, and `lateralSpeed` is too. So I still need to search the whole project for outside readers, probably including `computeOffsets` itself, and for reflection or string-based lookups. I expect nothing outside this class changes, but that needs checking. The field sits near `velX` and `velY`, so I also need to make sure no serialization depends on field names.

The arithmetic is untouched, so the edge cases should behave exactly as they do now. Those cases are: both units on one segment, where the partial terms reduce to the raw difference; the sign of the gap choosing the walk direction; wrap-around past the track's total length; and the index stepping backward, where adding the segment count keeps it non-negative.

A test should pin down the gap value before and after the rename for a few cases. It should cover two units on the same segment and units a few segments apart in both directions. It should also cover the wrap-around example from the comment: with `totalLength` 1000, other at 900 and this unit at 100, the other should come out 200 behind. The results must match exactly.